In the splash screen, the loops that apply custom fonts to the title and subtitle TextViews use a loop variable named `text2`. The name says nothing about what it holds, a TextView resource id. The code should read clearly without any change to what it does.

The onCreate of SplashScreen loads the Raleway-Regular typeface and applies it to R.id.appSubTitle. It then loads Steinerlight and applies it to R.id.appTitle. Each step is a for-each over a one-element int array, and both loops call their variable `text2`. The value is a view id that gets passed to findViewById, so a reader could easily take `text2` for a TextView or a string. I'll rename it to `textViewId` in both loops. That matches the existing comment about putting the TextViews' ids in the array.

I'm keeping the loop-over-array form rather than collapsing each into a single call. Adding more ids later stays trivial, and this pass is about naming only. Each loop variable is scoped to its own loop, so reusing the same name in both is fine. Behaviour is unchanged, so no new test is needed. A quick launch to confirm both fonts still apply is enough. Similar unclear names elsewhere are getting the same treatment: `str1`/`strArr` in SendMailScreen, `Language` and `feverResource` in Utils.